When the module list read from assets is merged with the modules already loaded, duplicates are detected by application class instead of by module name. As a result, two distinct modules that share an application class collapse into one, and two entries for the same module name can both survive. Merging should treat module name as the identity.

Right now the merge in GundamBootstrap builds a list of application strings from `result` and skips any asset-read `ModuleInfo` whose `getApplication()` is already in that list. Every other entry is appended, marked loaded through `setLoaded(true)`, and its application is recorded. Module name, which is probably the key ModuleManager registers modules under, is not checked at all. Two different modules that happen to share an application value lose one of them. Two entries with the same name but different applications both pass through and then likely clash at registration. I'll key the lookup on `m.getModule().getName()` and rename the tracking list so it says what it holds. Entries already in `result` still take precedence. I'm keeping the same linear list lookup instead of switching to a set, because the lists are small.

I still need to check whether a module can have a null name, since such entries would all collapse into one. I also need to check whether other callers rely on application-based uniqueness. A test should merge two modules with the same name and different applications and expect one. It should also merge two with different names and the same application and expect both, marked loaded.